The key-sending code in both device activities hard-codes 2000 as the point where shifted keys begin, and the touch handlers compute pointer values they never use. A local in the shift handling also has a misleading name. We want the threshold defined once, dead locals gone, and names that read clearly.

Today sendKeyEvent converts the Android keycode with AndroidToLinuxKeyCode.convert. It then compares the result against a literal 2000 to decide whether the key is shifted. If it is, it turns the number into a string, drops the first two characters, parses the rest back, and wraps the key in left shift. ShowDevicesActivity repeats the same literal. So the meaning of that boundary lives only in comments, and the two activities could drift apart from each other and from the converter's table. I'll compare against a named constant, AndroidToLinuxKeyCode.SHIFTED, in both files. The constant probably belongs in the converter because that class produces the offset codes. It must equal 2000 so that the behaviour stays the same.

The substring(2) logic stays as it is. It is fragile, but I'm not changing it here. The string local called lang has nothing to do with language, so I'll rename it codeText. In onTouch, pointerId and action (and pointId, maskedAction and index in the other activity) are computed and never read, so they can go. The unused charIntToString can go too. A test should confirm that a code at the threshold is still treated as shifted, and that a code just below it is not.